After a screen rotation or any other activity rebuild, the distribution record screen loses its record. The fragment is only given its record when the app creates it, so the framework cannot recreate it with the data. The record, starting with the dispatch id, should still be shown after the screen is rebuilt.

Right now DistributorDataFragment has a single constructor, and that constructor takes the DistributorDataRecord and keeps it in a field. On recreation the fragment manager builds fragments through a public no-argument constructor and restores only the saved arguments. This class has no such constructor, so instantiation probably fails. Even if it succeeded, the record field would be null, and onCreateView would fill the title/value rows from nothing.

I'll keep the record-taking constructor so callers don't change. It will also put the record into an arguments Bundle as a serializable under "data", and I'll add an empty public constructor. onCreateView will then always read the record back from getArguments() instead of trusting the field. That way a freshly created fragment and a restored one take the same path. Using putSerializable assumes DistributorDataRecord is Serializable, and that still needs a check. A test should add the fragment, recreate the activity and confirm value_1 still shows the dispatch id.